The static table in RaceGame that holds each team's four-player roster is named `animationTable`, which misleads anyone reading the trade, season and settings code. Give it a name that says what it holds. The season tests, which read the field reflectively by name, must keep checking rosters correctly.

RaceGame's `animationTable` is an int[][] whose rows are indexed by team, and each row lists four player ids. The season tests index it with `firstSelection` to check trades. GameCanvas's settings save and load read and write rows 30..33 of it. Nothing about it is animation. I'm renaming it to `teamRosters`, and the companion `fallbackFrames` to `fallbackRosters`, so the intent is readable. The `saveSettings` layout comment also has to name the new field.

The tests look the field up through `game.get("unnamed.RaceGame", ...)` using a string. The compiler will not catch a stale name there, so both reads in SeasonContinueTest and the one in SeasonTradeTest have to switch to "teamRosters" by hand. The test logic stays as it is. SeasonContinueTest still clones the roster before the match and asserts "no trade" after answering yes, and the saveVersion check still expects 1. For the other call sites I'll search for any remaining string references and rerun the season tests.